When I pick a sura from the index while the recitation is playing, the reader briefly jumps to it. Once the reader comes back into view, it returns to the old place. The jump should stick: the reader should stay on the chosen sura's page and thomn and keep playing from the sura's start.

Choosing a sura from the index returns through onActivityResult, which runs before onResume. When the slide bar is on, that handler moves the reader to the new place and clicks btnPlay twice, so the first click starts from the sura start and the second pauses. onResume then calls loadData, which reloads the bookmark. Its comment says tNumber and pNumber take the values onStop saved. But onStop ran before the index was used, so the bookmark still holds the old thomn and page, and the jump is undone.

The simplest fix is to call saveLastSetting at the end of the jump handler, so the bookmark holds the new place before onResume reads it. I prefer this to making onResume skip loadData after a result, because the rest of onResume depends on that reload. I also update the onResume comment to say that a sura jump saves too. A test should run the full path: play, open the index, stop the reader, pick a sura, deliver the result, resume. It should then check that the page is suraFirstPage plus one, that tNumber is suraFirstTomn and currentSura is the chosen sura, that playback is still on, and that the player sits at suraStartPosition.